The resolution check in the choose-video screen stores the split of the resolution string in a variable named `wh`. The name is cryptic and makes the parsing harder to read. It should get a descriptive name, and the validation behaviour should stay exactly as it is.

The method splits `resolutionString` on "×" if present, otherwise on "x". It keeps the result in `wh`, rejects a null or shorter-than-two array with the `choose_video_resolution_error` toast, then reads `widthStr` and `heightStr` from the first two elements. The only issue is readability. `wh` says nothing, and the same kind of terse or misspelled local names are being cleaned up across the project at the same time (`b`, `filed`, `entern`, `calcalendar`). I'll rename it to `widthAndHeight`, which states what the two slots hold. I won't restructure the parsing, for example by splitting on a regex, because that could change which inputs pass, and this is meant as a pure rename.

Every use of the variable sits inside this one method: the declaration, both split branches, the null/length check and the two index reads. All of them have to change together, and nothing outside the method depends on the name. Behaviour stays the same, including the preference for "×" and ignoring any parts after the second. Existing tests, if any, should still cover "1920×1080", "1920x1080", strings with no separator, and empty parts, and they should pass unchanged.